The SIM activation view models have fallen out of step with the state classes and repositories they use. The select-plan-type screen still sets a "done" flag where the screen's state now expresses whether Continue can be pressed. It also still calls the language and flow-title accessors in their old form. The number, plan and IAM screens have the same drift. Bring these view models back in line so the module builds and the screens keep their behaviour. One change is wanted on purpose: pressing Continue with no plan picked should no longer wipe the plan type already stored for the activation.

Today SelectPlanTypeViewModel sets isDone in three cases: when an error arrives, when the plan changes, and when the eligibility response arrives. It clears isDone when the Continue event starts the eligibility check. That flag only ever decides whether the Continue button can be tapped again, so I am renaming it to isContinueEnabled to match the view state. The true/false pattern stays exactly the same. Disabled while loading, enabled once ChangePlan, DisplayError or EligibilityResponseReceived lands. The sibling view models need the same kind of renaming. SelectPlanViewModel moves isPlanChanged to isContinueEnabled, and its DisplayPlansList and DisplayPlanTypeList arguments get their new names. SelectNumberViewModel's UpdateNumbers parameters and loading and show-more flags get new names too. None of these change logic.

On the repository side, languageRepository.getCurrentLanguage() becomes the currentLanguage property. I use it in both analytics builders here and in IAMViewModel. IAMViewModel also reads isActivationFlow and fakeIam as properties. CommonRepository goes the other way: titleOfCurrentFlow becomes a getTitleOfCurrentFlow() call when sending SetupFlowSteps. These follow whatever form the repositories expose now. I still need to check each repository so I don't guess a form that doesn't compile.

The one behavioural point is the Continue handler. Right now it assigns state.selectedPlan?.planType straight into ActivateSimRepository.selectedPlanType, so with no plan selected it writes null. I'm switching this to assign only when a plan type exists. Without a selection the repository keeps whatever value it already holds. Probably the property no longer accepts null, which is why the plain assignment has to go. The Adjust data still falls back to PaymentType.Prepaid. The comment has to say that the repository value is kept rather than left null. I considered writing Prepaid into the repository as well, to mirror the Adjust fallback. I decided against it, because that would invent a selection the user never made for later screens. The catch is a stale value. If an earlier pass through the flow set a plan type, a later Continue with nothing selected keeps it. Whether that can happen depends on how the flow resets ActivateSimRepository, and that still needs a look.

Tests should pin down the flag transitions. Continue sets isLoading true and isContinueEnabled false. EligibilityResponseReceived, ReceivedError and the plan change each end with isLoading false and isContinueEnabled true. A second test runs Continue with no selectedPlan and a preset repository value, and checks that the value survives while AdjustPurchaseData.planType becomes Prepaid. A third checks that a real selection overwrites the repository value.